In IconFont, the shadow setter and two of the constructors use meaningless parameter names such as z, i and i2. Readers and IDE hints cannot tell what these values are. They should carry descriptive names, and behavior must stay exactly as it is.

IconFont extends TextView, and its three- and four-argument constructors take int parameters named i and i2. Both are passed straight to super and then set fontType to FontWrapper.Fonts.IconFont. Outside edit mode they go on to call readAttributes. These ints are the standard View default style attribute and default style resource. setShadowOnIconfont takes a boolean z, stores it in shadowOnIconFont, and calls updateShadow. None of these names says what the value means, so anyone reading a call site or a parameter hint has to guess.

I'm renaming them to defStyleAttr, defStyleRes and show. The first two follow the framework's own naming for these View constructor arguments, and show matches the Javadoc saying the method reapplies the shadow. Java callers pass arguments by position, so nothing else needs to change and behavior is untouched. There is nothing new to test; the existing build and any current view tests are enough to confirm it.